When there is no account and the app runs in phone-only mode, opening a photo from another app (an ACTION_VIEW intent) never shows the shared media screen. The image should load and display in the phone graph's external view, just as it does when an account exists.

RouteContent switches on the route kind and renders a screen for each case. EXTERNAL_VIEW maps to ImmichScreenUtils.sharedMediaScreen, VIEWER maps to AssetDetailScreen, and TRIM maps to TrimScreen.trimScreen. The phone-only graph probably uses its own route kinds: PHONE_EXTERNAL_VIEW, PHONE_VIEWER and PHONE_TRIM. None of these has a case, so they fall through and nothing useful renders. The fix is to add each phone kind as a fall-through label on its existing counterpart. That keeps one rendering path per screen and avoids a second copy of the same calls.

PHONE_VIEWER also goes through the cast to ViewerRoute, and PHONE_TRIM through the cast to TrimRoute. I still need to check that the phone graph builds those same route classes, or the casts will fail at runtime. A Robolectric test should pin down the main outcome. It should start MainActivity, switch the host to phone-only, and deliver a VIEW intent carrying a small PNG. Then it should wait for the "loaded 16x12" text.